BaseActivity has a couple of awkward Kotlin idioms. The title check compares a Boolean against true, and the font-scale code builds 1.0 as a float through a conversion call. Both read clumsily and draw lint or review noise. The goal is idiomatic code with identical behaviour.

Right now the toolbar setup writes the title into the toolbar_title view only when `title.isNullOrBlank() != true`. Since `isNullOrBlank()` already returns a non-null Boolean, the comparison to true is redundant, and plain negation says the same thing more clearly. The comment above it, that a null or blank title leaves the text unchanged, stays accurate. In `getResources`, when `isFontScaleFixed()` holds, the code compares `config.fontScale` against `1.toFloat()` and assigns the same value. The float literal `1f` is the same value without the conversion call, so the compare-then-`updateConfiguration` logic is untouched.

This is only a readability cleanup, with no functional difference. I'm choosing the idiomatic forms over leaving them or adding helper constants, because they are the obvious Kotlin spellings. Other files in this sweep probably get similar touch-ups. A test, if any, would only confirm that a blank title keeps the existing text and that font scale is forced to 1 when fixed.